When I press the offset minus and plus buttons together to reset the offset, the reset happens. But the button I pressed first keeps auto-repeating its step, so the offset drifts away from the reset value. A simultaneous press should reset the offset and stop any repeat that is running.

On ACTION_DOWN, each offset button checks whether the other button went down within SIMULTANEOUS_PRESS_THRESHOLD. If it did, it calls listener.onOffsetResetClicked() and returns early. The early return means the second press neither steps nor starts its own repeat. The first button, though, has already posted its long-press runnable on longPressHandler, and nothing cancels it. That is why the first button's repeat keeps firing after the reset.

The fix is to remove the other button's runnable in the reset branch. The minus handler removes offsetPlusLongPressRunnable, and the plus handler removes offsetMinusLongPressRunnable. Removing callbacks that are not pending is harmless. I use !! on the assumption that both runnables are set up before the listeners run; that still needs a check. A test should press one button, press the other within the threshold, and then assert that no further step arrives after the reset, for both orders.